The VOD audio-track click listener still imports the track adapter from the old `adapter` package. It also gets its coroutine scope straight from AndroidX's `LifecycleOwnerKt`. The rest of the player code is moving to the `app.adapter` package and to a shared lifecycle-scope helper under `app.binding.view`. This listener should follow the same pattern so the track-selection code stays consistent and keeps compiling.

Right now `VodAudioClickListener` imports `adapter.AudioTrackAdapter`. When the listener finds the entry whose `trackId` matches the player's current audio track, it sets `selectedPosition` and calls `notifyDataSetChanged()`. It then launches `VodAudioSelectionTask` on the main dispatcher, using the scope it gets from `LifecycleOwnerKt.getLifecycleScope(fragment)`. The adapter now lives in `app.adapter`, and the sibling listeners (subtitle, series, audio) get their scope from `LifecycleScopes.getLifecycleScope`. This file has to move in step with them, or it will break or drift apart from the others.

I'll change the adapter import and swap the scope source to `LifecycleScopes.getLifecycleScope(this.fragment)`. The dispatcher, the start mode, the task and the selection logic stay as they are. I'm not using `LifecycleScopesKt.lifecycleScope` here, because the track listeners follow the `LifecycleScopes` form. The helper probably just wraps the AndroidX scope, but I still need to check that it is tied to the fragment and not to the view lifecycle, so cancellation keeps working the same way. A test should confirm that choosing a track updates the highlight and still runs the scroll task.